In `getBalanceString`, the local names `format1`, `format2` and the `path22`-style temporaries elsewhere say nothing about what they hold. That makes the balance-formatting code harder to read and review. They should get descriptive names, and the behaviour and the string returned must not change.

`getBalanceString` turns the integer value into text and fetches the `present_yuebi` string. It joins the two and wraps the result in a `SpannableString`. A `ForegroundColorSpan` using `uniform_text_5` is applied from index 0 to the end of the numeric part. The locals are called `format1` and `format2`, but neither is a format string. One is the amount text and the other is the currency label, and the span bound depends on the first one. I will call them `amountText` and `currencyText` so the span end reads clearly as "length of the amount". Nothing else in the method changes: not the concatenation order, the span flag, nor the color.

This is a rename only, and it belongs with a similar cleanup in `NdlBookHelper`, where `path22` becomes `tempDirPath`. Both variables are local, so no callers are affected. A test could check that the returned text equals the number followed by the currency string. It could also check that the single color span covers exactly the digits, including negative values where the minus sign counts toward the length.